Several list adapters and the wizard screen wrap view lookups in explicit ImageView casts that add nothing, and they leave ImageView imports unused. This produces redundant-cast and unused-import warnings. I want them cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In this adapter, both avatar and image loads call helper.getView and cast the result to ImageView before passing it to GlideUtils.load. BaseViewHolder.getView is probably generic over View subtypes. If so, Java infers ImageView from the parameter type of GlideUtils.load, and the cast is redundant. I still need to confirm that signature. Once the casts are gone, the ImageView import here is unused, so it goes too. If a layout id pointed at a non-ImageView, the inferred cast would still fail at runtime as it does today, so behaviour is unchanged.

The same pattern runs through BianMinListAdapter, MyBianMinListAdapter, HomeListAapter, HomeOrderListAapter, MyHomeOrderListAapter, GoodsListAdapter and HomeProjectTeamListAdapter. I only drop the import in files where nothing else references ImageView. HomeProjectTeamListAdapter still declares an ImageView local, so its import stays. HomeListAapter and HomeOrderListAapter probably need a check for other uses before touching their imports. In WizardActivity, setBackgroundResource is defined on View, so casting getChildAt to ImageView is unnecessary. The main check is that everything compiles and that images and dot indicators render as before.